Each payment screen declares the payment-channel data as a different type. The VIP center, the VIP purchase fragment, the video card pay activity and the payment manager each use their own name for it. The app should have one channel model that every screen and the payment manager share, so that the flow from choosing a channel to starting payment stays consistent.

Right now the VIP center's buttonPayOnClick hides layoutPayDialog. It then takes a PaymentOrder from payChannelAdapter.getSelectedOrder() and passes its getType() and geteType() to LogicPaymentManager.pay. The other screens read the same kind of data under other names. VipCenterPayClick uses PayChannelItem, VipPurchaseFragment uses PaymentChannel, and VideoCardPayActivity uses Channel. The manager itself keeps a PayChannel array. They all expose the same name, type and eType shape, so the duplication only adds confusion. I'm consolidating on a single serializable model in the logic.request package, beside PayType and the channel list response, and swapping the import and local type here. This screen's call to pay with type and eType stays as it is.

The adapter's getSelectedOrder and getPayChannels return types also have to move to the shared model. That is in a file I still need to check, and VipCenterPayClick depends on it. The GooglePay fallback in getChannels builds a channel with no eType, so whatever pay does with a null eType is unchanged. A test should pin down that selecting a channel still passes the same type and eType through to pay. It should also check that the single-channel shortcut still skips the dialog.